The media player service crashes on startup on older Android devices (below 8.0) when it registers its playMusic/stopMusic broadcast receiver. It should start and respond to these broadcasts on every supported version, keeping the app-only receiver registration wherever the platform allows it.

In its setup, the service builds an IntentFilter for "playMusic" and "stopMusic" and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload, which takes a flags int, only exists from API 26 (O). On older devices the method lookup fails at runtime, so the service dies before the floating control view is even inflated. The constant itself is an int that is inlined at compile time, so it is not the problem. The missing method is.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. From O up I keep the flagged call. Below O I fall back to the two-argument registerReceiver, which those versions have. I'm not switching to a compat helper because that would pull in a wider dependency change. I'll update the comment so it no longer claims the receiver is unexported everywhere, since below O it is registered without the flag. The file probably needs an android.os.Build import, which I should check. A test should show two things. On a pre-O device the service starts and reacts to both actions. On O and later, registration still passes the not-exported flag.